The dialog, fragment and controller code around the passcode and picture screens is full of redundant casts. There are explicit casts on findViewById results, a round trip through ViewGroup.LayoutParams for the dialog window attributes, and a (String) cast on null. These clutter the code and trigger lint warnings. They should be cleaned up without any change in behaviour.

In SavingProgressDialog, the progress bar and percent text are found with explicit (ProgressBar) and (TextView) casts on getView().findViewById. The fragments and PasscodeController do the same with Toolbar, TextView, RecyclerView, ImageView and LockPatternView. With a generic findViewById that infers its return type from the assignment target, these casts are noise. That probably holds for the compile SDK in use, and it needs confirming. In onResume, the window attributes go into a ViewGroup.LayoutParams variable and are cast back to WindowManager.LayoutParams for setAttributes. A comment explains the cast. Declaring the variable as WindowManager.LayoutParams, which getAttributes already returns, removes both the cast and the need for that part of the comment. Width and height still use the ViewGroup.LayoutParams.MATCH_PARENT constants, which the subclass inherits.

In PasscodeFragment, setPasscode((String) null) only needs the cast if setPasscode is overloaded. I need to check that it has a single signature, or the bare null becomes ambiguous. The remaining casts, such as to AppCompatActivity, are real downcasts and stay. There is nothing new to test beyond the build compiling and the dialog still filling the screen.